The audio detail screen misbehaves when it is reused or switched in place. After a new intent arrives with a different chapter, the book id is still read from the old launch intent. When the user picks another item in the catalogue, the analytics channel and query are not updated, so tracking reports the previous chapter. The screen's event-bus subscriptions for author follow updates and string messages also stay alive after the screen is destroyed. Switching chapters should refresh correctly, report the right chapter, and stop listening once the screen goes away.

In the new-intent handler, when the incoming id differs from booksDetailsId, the code reads "bookId" through getIntent(). That still returns the original launch intent unless setIntent was called, and probably it was not, so the id comes from the wrong place. The fix is to read the extra from the intent parameter the method receives. In onUpdateProgress the catalogue selection also reads getIntent() and calls setBookId again. The book has not changed there, only the chapter, so I read the current id from viewModel.getBookId() and leave setBookId alone. That branch also updates only the book id and booksDetailsId before refreshData. pointChannelNo and pointQuery, which the new-intent path sets, keep the previous chapter, so tracking is wrong. I rebuild both here with the same JSON-shaped string the new-intent path uses, built from the new booksDetailsId and the booksId.

Both RxBus subscriptions, the AuthorFollowEvent one and the String one, subscribe with no lifecycle binding. They keep the activity and view model reachable after destroy, and they can fire into a dead screen. The author-follow consumer, for example, dereferences explainUserObservableField.get(), which could be stale or null. Composing with RxUtils.bindToLifecycle(viewModel.getLifecycleProvider()) ends them with the screen. I still need to check that getLifecycleProvider is populated by the time these subscriptions are set up. The alternative would be to keep Disposables and clear them in onDestroy, but the lifecycle helper already exists and fits the project's pattern.

A test should deliver a second intent with a different chapter and bookId and check that viewModel holds the new bookId. Selecting a catalogue item should update pointChannelNo and pointQuery to the new chapter and keep the bookId. Selecting the same id should do nothing. After the screen is destroyed, posting the events should reach no subscriber.